Trashed photos and trashed videos from folders with the same name get mixed together. The trash album count and the trash grid show both vaults' items for that folder. Opening a trash album should show only items from the vault it belongs to, photo or movie.

Right now `loadTrash` in PhotoActivity queries the trash table by `parentDir` alone. The album adapter's `loadTrashAlbums` does the same. A "Camera" folder trashed from the photo vault and a "Camera" folder trashed from the movie vault therefore land in one list. Each Trash row already carries `whichVault`, so the fix is to filter on it too. I add a `whichVault` argument to both loaders and an `.and().eq("whichVault", ...)` clause to each query. I prefer this to filtering in memory after the query, because the database does the work and the count in the adapter stays exact.

PhotoActivity doesn't know which vault the tapped album came from. So the adapter puts the `is_media_type_Movie` boolean extra on the intent, derived from `getWhichVault().equals(VaultFileUtils.typeMovie)`, and PhotoActivity maps it back to `typeMovie` or `typePhoto`. The extra defaults to false, so a missing extra means photo. Rows whose `whichVault` is null probably need a look, since the adapter calls `equals` on it. A test should trash same-named folders from both vaults and check that each trash album's count and grid contain only its own items.